The editor has several small bugs. New clears the pane only when there were unsaved changes, and it keeps the old file path, so the next save can overwrite the previous file without asking. Each save appends an extra line separator, so simply opening and saving a file changes it. Popup-menu items do nothing. Printing can skip or garble lines when a page is requested twice. A print failure shows the wrong dialog type. There is also no keyboard shortcut for PDF export. New should always start a fresh, unnamed document, and saving should write the text exactly as it appears.

In both places that handle New, the keyboard handler and the menu's actionPerformed, the code asks about saving only when the text differs from saveData. The tp.setText(""), setTitle(hteTitle) and saveData reset sit inside that check, so an unchanged document is never cleared. filePath is never reset either, so even after a clear, 上書き保存 writes straight to the old file instead of asking for a name. I'll move the clearing after the check and add filePath = null in both places, which makes New behave like 閉じる. The YES branch should still save before the clear. I also need to confirm that the CANCEL branch returns or breaks out early rather than falling through to the clear.

Both save paths use pw.println(tp.getText()). When a file is opened, its text already ends with its own newline, so every save adds one more separator. Switching both writers to pw.print fixes this, and open followed by save then leaves the file byte-for-byte the same. The test should open a file, save it without edits, and compare the contents.

The popup menu shares the actionPerformed switch, which matches on item.getText(). The 編集 menu labels pad with full-width spaces, but the popup labels pad with ASCII spaces, so no case ever matches a popup item. Renaming the popup labels would tie two layouts together, so instead I'll strip ASCII spaces from the text before the switch. Full-width spaces stay, and the existing case strings keep working. The catch is that any case string that contains an ASCII space would stop matching. I need to check every case label in that switch, including file-menu ones like "上書き保存(*.txt)　　　　　Ctrl+S".

The Printable keeps printPageIndex across calls and resets it only when pageNo is 0, so pages must be requested once each and in order. The print system can call the same page more than once, which would skip lines. Instead, I'll compute the first line from pageNo alone. A line fits while rowCnt*18 is below the imageable height, so a page holds ceil(height/18) lines. For 697pt that gives 39, matching the existing comment. When the height is an exact multiple of 18, the loop also stops at height/18 rows, so the ceiling is still right. The end-of-document check that returns NO_SUCH_PAGE probably depends on printPageIndex, so I need to confirm it still fires for a page past the data. I'll also update the javadoc so it no longer claims pages must arrive in order.

The Ctrl+P failure dialog passes 64 as the message type. That is not one of JOptionPane's constants, while the menu print path uses ERROR_MESSAGE. I'll use JOptionPane.ERROR_MESSAGE so both failures look the same.

For the PDF shortcut, I'll add a "D" case to the key handler that calls doClick on getJMenuBar().getMenu(0).getItem(4). That keeps the shortcut and the menu on a single code path, but it depends on the PDF item staying at index 4 in the ファイル menu, so I'll comment that. Tests should cover several things. New and 閉じる on an unchanged document should reset the title and text, and the next save should prompt for a file name. Save should round-trip a file exactly. A popup item such as copy should work. Asking the Printable for a page twice, or out of order, should give the same lines each time. The D shortcut should produce a PDF whose extracted text matches the pane.